The profile manager no longer compiles against the reworked base room manager. That manager now exposes the PR-mode checks and the live id as functions, not as properties. Profile display, room lock and party-open state, and the party id given to the dialog need to read the same values through the new API, so that the room module builds again.

The profile manager reads isPrModeThree, isPrModeTwo and liveId as if they were Kotlin properties on RoomBaseManager. In the dialog listener, isRoomLocked returns the mode-three flag, isPartyOpen returns the mode-two flag and getPartyId returns liveId. The show path also returns early in mode three. The base class probably now declares these as plain functions. The sibling managers (link, more, chat) are moving to isPrModeTwo(), isOwnRoom() and getLiveId() in the same way, so property-style access here probably won't resolve anymore.

The smallest fix is to call the functions directly at each use. Behavior stays as it is: locked still means mode three, party open still means mode two, the party id is still the room's live id, and no profile shows in mode three. I won't add local wrapper properties, because the other managers call the functions directly. A test should check that in mode three no dialog is created, and that getPartyId matches getLiveId().